In the forgot-password flow, the password the user enters is handled under names that call it an account or a country code. The misleading names make the reset step hard to follow and easy to break. The code should name this value as the new password everywhere it passes.

Today setAccountName in Akeeta_ForgetPwdViewModel receives the new password under the parameter name accountName. It passes that value to repository.resetPassword and to NextStepCallback, which keeps it in a field called account. On success the callback writes it into viewModel.countryCode, and buildState copies countryCode into state.password. The behaviour is consistent, but every name on the way is wrong. A reader would assume the callback stores the account or country, not the password. The view model already has a real account field, which makes this worse.

I plan to rename the value rather than change how it flows. The callback's field and constructor argument become newPassword. The view model's countryCode field becomes newPassword, and the setAccountName parameter becomes password. buildState then reads newPassword. setAccountName is probably an interface method, so I keep its name unchanged. I still need to search for other users of countryCode before I remove it. A test should check that after a successful reset the state at step 4 has password equal to the entered value and accountName equal to account.